XListLevel has three public setters that are all named `a`, overloaded only by parameter type: String format, int start, and the round-trip alternate-content object. Calls like `il.a(rec.a())` or `ll.a(e.h("val"))` don't say what they set. A wrong argument type can quietly pick a different overload. Each setter should have a descriptive name so callers read correctly and mistakes are easier to spot.

Right now `a(String)` stores `m_format`, and its comment says setting a format drops the alternate content. `a(int)` stores `m_start`, and `a(XWPFRoundtripObject)` stores `rtoAlternateContent`. All three share one name, so the overload chosen depends only on the static argument type. That is why call sites like the start processors (`ll.a(intVal)`), the numFmt processor, and the lvl processor's mc:Fallback handling are hard to audit. I'm renaming them to setFormat, setStart and setRtoAlternateContent, which matches the existing setRestart style. Keeping the overloads and adding comments at each call site wouldn't remove the ambiguity.

Behaviour stays the same. The format setter keeps its side effect on the alternate content. In the lvl processor, the order still matters: the fallback setFormat call comes before setRtoAlternateContent, so the stored rto isn't wiped. Every caller has to move over, including ListLevelConverter and ListLevelRecordConverter. I'm renaming related accessors in the same sweep (setText, setJustification, getText, getLevel), plus setFontColor, which replaces the mistaken setFontStyle calls for colours in ListLevelConverter. A test should check that setFormat followed by setRtoAlternateContent keeps both values, and that the start from w:start still comes through.